The forum helpers in LunTanAppUtils return their requests typed as io.reactivex.b0_2. Related API interfaces use the same opaque name, and one also uses i0_2 for an observer parameter. These names hide what the values are. Anyone calling getTop3 or getFiltrateLabel has to guess that they get a cold RxJava stream. The return types should be the standard RxJava Observable so the helpers read plainly and match the library callers already know.

Right now each forum helper in LunTanAppUtils returns b0_2<String>. That covers getFiltrateLabel, getTop3, getHomeTop3, getUserTopicRelevantNumString and getMyReplyCountString. Each one just passes through whatever ForumHttpServices.apiHolder.getApiService() returns. The type is imported from io.reactivex, but the name says nothing about what it is. The comment on getFiltrateLabel already says the request does not run until the caller subscribes, which is how an Observable behaves. So I'm treating b0_2 as Observable and i0_2 as Observer under unclear names. I'll switch to the real RxJava types instead of adding a wrapper or alias, because those are what readers and tooling recognise.

This can't stay in one file. The helpers pass through the forum API service's return types, so that service's signatures have to change too, or this file won't compile. SchoolApiService, SolsatiaApi and TopicListApi need the same rename. In TopicListApi that includes the Observer parameter of getTextbookAreaInfo. Every subscriber and implementation of these interfaces probably refers to the old names as well and still needs a look. Behaviour should stay the same. The argument order quirk in getTop3, where personId goes before categoryId, must stay as it is. The useful check is a clean build plus a test that getTop3 and getHomeTop3 still pass their ids to the service in the right order and return the service's stream unchanged.